The red envelope H5 dialog crashes when the web page calls one of its callbacks before page data has been supplied. This covers opening the available-cards dialog, requesting by position ids, and the gold unlock script. The dialog should instead ignore these page requests when page data is missing. A page that fires early, or a dialog shown without data, must not bring down the app.

Three PageCallback methods in RedEnvelopeH5Dialog read the pageData field directly: onLoadUrlWithTitle, onLoadUrl and onScript. onLoadUrlWithTitle pauses the webView and builds an AvailableCardsDialog from pageData.viewMap. onLoadUrl and onScript read pageData.header. If pageData is still null when the page calls in, each of these throws a NullPointerException. That can probably happen through a race with setup or a dialog opened without data. onLoadUrl and onScript already skip their work when the header is null, so the simplest fix there is to treat a null pageData as a null header. That keeps one code path and reuses the existing "no request" behaviour.

onLoadUrlWithTitle has no such branch, so it needs an early return before webView.pauseWebView(). Otherwise the page would be paused with no card dialog to resume it, since only a "success" result from onCardUpgradeResult resumes it. I'll update its comment to match. Other uses of pageData in the class still need a look. Tests should call each of the three callbacks with pageData unset and check that nothing throws, the webView is not paused and no dialog or request is made.